The login presenter crashes when network or database callbacks arrive after the login screen has gone away: a late response calls methods on the view or model and hits a null pointer. Third-party logins (e.g. WeChat) also end up with the "remember me" flag overwritten by the checkbox value. A stale third-party type survives into a later password or SMS login. And after a failed SMS code send the progress indicator never goes away. Late callbacks should be ignored quietly, the remember flag should be right for each login kind, and the spinner should always be dismissed.

The presenter holds `userLoginFragment` and `userLoginModel` and receives many asynchronous callbacks: `onLoginSuccess`, the WeChat token callbacks, device binding, local update, account-status check, account info, SMS send and user-image lookup. Each one calls straight into the fragment or the model. These references are probably cleared when the view detaches, and some of these callbacks come from network or database work that can finish after that. When that happens the callback dereferences null and the app crashes.

The simplest fix is an early return at the top of each callback for the reference that callback actually needs. Callbacks that only touch the view check `userLoginFragment`. Callbacks that only go on to the model, such as `onGetWechatLoginSuccess`, `onUpdateSuccess`, `onUpdateError` and `onCheckToRestError`, check `userLoginModel`. `onLoginSuccess` uses both, so it checks both. In the two places where user data is built and then passed to `updateUserData`, I guard just before the model call. That way the `StorageHelper` state assignments before it still run. I prefer local guards to a central "is attached" flag. It keeps each callback self-contained and doesn't require touching the attach/detach path, which I'd rather look at separately.

The remember-me logic in `onLoginSuccess` is a plain ordering bug. When `curthirdType` is non-empty it sets `StorageHelper.isRemember = true`. The very next statement unconditionally overwrites it with `userLoginFragment.isRemenber()`. So a third-party login is only remembered if the checkbox happened to be ticked. Moving the checkbox read into an else branch gives third-party logins a forced true and leaves ordinary logins following the checkbox. The password is stored only when `isRemember` is true. For third-party logins `pwd` is whatever the presenter last held, so that path is worth a look later, but it's outside this fix.

That else branch depends on `curthirdType` being accurate. Today it is set by the third-party flow and never cleared. A user who tries WeChat and then falls back to a username/password login or an SMS quick login would still be treated as third-party. I'll reset `curthirdType` to an empty string in the password login path, just before `checkToRest`. I'll also reset it in the quick-login path, just before `quickLogin`. Resetting at the start of each non-third-party attempt keeps the value tied to the attempt currently in flight. The third-party flow keeps setting it as before.

`onSendError` currently calls `userLoginFragment.onError()` without `hideProgress()`. Other error paths such as `onGetWechatLoginError` and `onDeviceError` dismiss the spinner, so the screen stays blocked after a failed SMS send. Adding `hideProgress()` before the error brings it in line with `onSendSuccess` and the other handlers.

For tests, I'd cover these cases. Invoke each callback on a presenter whose fragment or model is null and assert nothing throws and no model call happens. Run a successful login response with a non-empty third-party type and the checkbox unticked, and assert `StorageHelper.isRemember` ends up true. Run a password login after a third-party attempt and assert the checkbox value is used. Trigger `onSendError` and verify `hideProgress` is called before `onError`.